The basket screen-view analytics event no longer builds against the current user-session API. Several of the session values it reports are now read through accessor methods instead of properties. These are the email notification status, Hopi point, HASO define and activation flags, favourite brand, category and merchant, cart total amount, and the MD5 email and phone hashes. The event needs to read them the new way so the module compiles again. The Firebase parameters it sends must stay the same: the same keys, the same values, and the same rules for skipping empty values.

Right now the event builds its Firebase key map by reading a long list of members directly off `userSession`. Most of them go through `ifNotEmpty`, so a key is only put when its value is non-empty. The two SHA-256 hashes are the exception and are always put. The reads for `emailNotificationStatus`, `hopiPoint`, `hasoDefine`, `hasoActivation`, `favoriteBrand`, `favoriteCategory`, `cartTotalAmount`, `favoriteMerchant`, `hashEmailMD5` and `hashPhoneMD5` use property syntax. Those members are now exposed as getter functions on the session type, so this code no longer resolves. Other members such as `signUpDate`, `smsNotificationStatus`, `lastVisitDate`, `optIn`, `hopiUsed` and the SHA-256 hashes still read as properties. I leave those untouched.

The cause is an API reshaping across modules, not a logic bug here. The same effort renames constructor parameters elsewhere. `GetWidgetsUseCase.Params` now takes `page`/`path`, `Widget60ItemsUseCase.Params` takes `customerId`, the Adjust parameters take `userToken`, and `AddToCartEvent.Params` gets clearer names. This file's share is only to follow the session's new accessors.

I could restore Kotlin-style properties through extension properties on the session type. That would keep every call site unchanged. But it would add a second way to read the same value and hide which members are functions. Matching the session's real surface is the plainer fix and keeps the code honest about what it calls. So each affected read becomes a call to the matching `get…()` function, still chained into `ifNotEmpty` with the same `FirebaseKey`.

Behaviour should not move, but that depends on the getters returning the same nullable string type the properties did. I still need to confirm that, because `ifNotEmpty` needs it for its semantics to hold. If a getter now computes its value, for example formatting `cartTotalAmount` or hashing on demand, it is called exactly once per event build here, so there is no repeated work or inconsistency within one map. The comment about each key being put once stays true. The unconditional SHA-256 puts and `lastTransactionDate` handling are untouched. Ordering in the map is unchanged because the sequence of calls is the same.

Other places probably read these session members too, such as other screen-view or checkout events and anything feeding Adjust. They will need the same treatment, and the build will flag them. I should also check that the renamed `AddToCartEvent.Params` fields are mapped to the same analytics keys as before. A rename of `brand` to `merchantName` or `category` to `firstImageURL` is only safe if the event body was updated in step.

A test should build the event with a stubbed session. In the first case, every getter returns a non-empty value, and the map should contain each corresponding key with exactly that value. In the second case, every getter returns empty or null, and those keys should be absent. In both cases, `USER_HASH_EMAIL_SHA256` and `USER_HASH_PHONE_SHA256` should still be present. That pins down both the wiring to the new accessors and the unchanged skip-if-empty rule.